A page whose Rotate entry is 90 or 270 comes out with the wrong annotation widget bounds. Width and height are measured straight from the crop box and ignore rotation, so the bounds don't match the bitmap the page is drawn into. The bounds should follow the page as it is displayed, with a quarter-turned page's height running across.

Right now getWidth and getHeight read page.getCropBox() directly. They treat width() and height() as the upper-right corner and subtract left and top, then scale by 96/72. Rotation plays no part. Per the comment in the new test, PageContext.initCanvas turns a quarter-turned page's content so its height runs across the bitmap, so these bounds are transposed for such pages. I'll base both measurements on the class's own getCropBox(), which I expect already yields a width and height for a box given by either pair of diagonal corners. That keeps the raw-corner arithmetic in one place instead of repeating it here.

A small quarterTurned() check, true for Rotate_Angle_90 or Rotate_Angle_270 from getRotation(), picks which dimension each method returns. Rotations of 0 and 180 keep the crop box's own orientation, since a half turn doesn't swap the axes. The test should pin a 612 by 792 crop box with Rotate set to 90 and then to 270, and expect bounds of 1056 wide by 816 high. The existing test for boxes given by their other corners should keep passing.